When a template cell holds a formula that the file marks to be kept for data entry (reserveOnWriteOrAnaly="true"), the write page does not treat it properly. The cell should show the formula's computed result, not the formula object. When a user edits a cell the formula depends on, the formula should be recalculated and its new value returned to the page. Without this, entry forms that have derived totals or computed fields show wrong values and never update while the user types.

The write-page test builds a template with a text cell "a" and a NumberEditor cell B1 holding 1. It then checks that the editor's td and config reach the page. It does not cover a cell whose value is a Formula kept for writing. Today Formula.readXML ignores a reserveOnWriteOrAnaly attribute. CellHtmlWriter.getDisplayValue returns the raw value, so a formula cell would render the Formula itself rather than its result. The fix has several parts. Formula needs to read and write that attribute. getDisplayValue needs to unwrap a Formula into getResult(). WriteActor needs to prepend the data-entry script to the page's script, so that editing works on the client.

I put the unwrap in the base getDisplayValue rather than in each writer subclass. That way every HTML cell writer shows a formula's result by default, and subclasses that override it keep their own behaviour. The formula has to stay a Formula in the write sheet, not a plain value, so it can be recomputed when B1 changes. Writing the attribute back only when it is true keeps existing files' XML unchanged.

The test adds C1 holding =B1*2 with reserveOnWriteOrAnaly="true". It asserts two things. First, the rendered content contains ">2</td>", the initial result from B1=1. Second, a write_cell request setting B1 to 5 on the same session returns exactly {"C1":10}. Using assertEquals on the whole response pins down that only the dependent cell comes back, with its recalculated value and key format. That needs the new assertEquals import.